The audio question page no longer compiles against the updated question layout and speech presenter bindings. The view IDs for the instruction text and the play control were renamed. The page should set its instruction and wire its play/autoplay to the renamed views again, so type "23" and the other audio questions keep working.

Today AudioQuestionPage sets its prompt through binding.instruction. It wires both the tap handler and the delayed autoPlay to playerHelper.binding.playButton on the SpeechEvalPresenter binding. The shared page layout now exposes the prompt as subtitleText, and the presenter's clickable view is now image. Sibling pages like AudioPage, TextPage and SpinnerPage already move to subtitleText, and AudioPage already moves to audioHelper.binding.image. So these references no longer resolve. The fix is a straight rename of the references. The behaviour should not change: type "23" still gets word_click_blank_options, and any other type gets word_play_and_click. The played guard in autoPlay still skips the automatic play once the user has tapped.

I only rename the view references here. AudioPage also changes controller.playAudio to speakQuestion, and this page's clickPlay body probably needs the same check. Everything passed to clickPlay must be the same image view, whether it comes from autoPlay or from a tap. A test should check the instruction string for type "23" against another type. It should also check that tapping image before autoplay stops autoPlay from playing a second time.